The text field design component has several property-handling bugs. Setting an explicit font on a field that was not inheriting its parent's font never resets its size, even with auto size on, so the field keeps stale dimensions. Generated setText code breaks when the text has quotes or backslashes. Default checks recompute the defaults snapshot at the wrong times. Loading a property flagged as "no value stored" wrongly marks it as non-default, so generated code grows redundant calls. All of these should behave correctly.

Today the font branch of the property setter only resets size when parentFont was true: the auto-size reset is nested inside that check. So a field that already has an explicit font never shrinks or grows to fit a newly assigned font. Auto size should depend only on autoSize. I'll keep clearing parentFont conditionally, but move the setSize_2(0,0) call and the regenFlags |= 8 update out so they run whenever autoSize is set.

The code generator for property 5 pastes text.getText() straight into a Java string literal, so a quote or backslash in the text yields uncompilable source. XFDesignUtils already provides genFont. Escaping belongs in a helper there too, as escapeLiteral, and it is better than handling characters inline here, since other components probably need it. I still need to check that escapeLiteral exists in XFDesignUtils and covers quotes, backslashes and newlines.

In propertyDefault the guard is inverted. With "if( propDefSet )" it re-snapshots the current values once the snapshot already exists, so every property compares against itself and looks default. Before the first snapshot it reads propDef unset. It must be "!propDefSet", matching the guard in the load path. In that load path, a true flag means no value follows. Right now it nulls propDef[i], and propertyDefault then reports false for that index, so genCode emits a setter for a property that was never changed. The field really keeps its default, so the loop should just continue.

Tests should check that setting a font with autoSize on resizes even when parentFont is false, that generated setText escapes quotes, that an untouched property reports default, and that a stream with all "no value" flags produces no setter code.